The Koin definition that builds PostScreenParameterRepositoriesFactory no longer compiles, because its constructor parameters were renamed. The definition still passes the old named arguments, so the post-advert screens cannot get their parameter repositories. It should pass the current parameter names and keep every dependency wired exactly as it is now.

The definition builds the factory with named arguments: regionDataSource, makesDataSource, postParameterLocalDbDataSource, modificationDataSource, currentAdvertRepository and postCityOrRegionAbTest. The constructor now uses regionLocalDataSource, brandLocalDataSource, localDbDataSource, positionDataSource, postCurrentAdvertRepository and postCityOrRegionMapperAbTest. The same renames are happening in the sibling PostParameterRepositoryFactory, and that file already passes postCityOrRegionMapperAbTest. So I only rename the labels here. apiService, postParameterMapper and localeHelper already match and stay as they are.

I keep the argument values the same. RegionLocalDataSource and MakesLocalDataSource are still built by position from APIClient and AvtoelonDatabaseManager.getInstance(). The network source still comes from the Retrofit instance qualified "api_retrofit_thin_client". The rest still resolve by type through scope.get(). Because those constructors are called by position, the rename of their databaseManager parameter in the other file doesn't affect this one, though that is worth a quick check. Named arguments mean a mislabel fails at compile time. A test that resolves the factory from the Koin graph would still confirm that every by-type dependency is registered.